The chat message notification takes its small status-bar icon from the host app's launcher icon. Launcher icons are full-colour bitmaps, so the notification icon shows poorly on newer Android versions. The notification should use a dedicated icon from the chat module instead.

In MessageNotification, the NotificationCompat.Builder sets its small icon from context.getApplicationInfo().icon. That is whatever launcher icon the hosting application declares. Android draws small notification icons as a silhouette using only the alpha channel, so a full-colour launcher icon probably turns into a blank white square or a smudge. It also ties the chat notification's appearance to each host app's choice of launcher icon. I'll point setSmallIcon at a drawable that belongs to the kzkt_chat module, icon_image_ku, which means adding an import of com.gensee.kzkt_chat.R.

I could choose the icon per API level by checking Build.VERSION, since Build is already imported here. But one fixed module resource is simpler, and it gives the same icon in every host app. I still need to confirm that icon_image_ku exists in the module's drawables and works as a monochrome silhouette.

Nothing else in the builder changes: the title, content text, number and pending intent stay as they are. A test should confirm that the built Notification's small icon is this module drawable and not the application's icon.